When a plain (non-ebMS) message arrives as a MIME multipart, storing its payload and attachments to the work folder has three problems. If two attachments share a filename, the later one silently overwrites the earlier one on disk, yet both end up referenced in the message. If reading or writing a part fails partway, the streams can be left open. I/O and MIME parsing errors are only logged, so the message carries on as if reception worked. Every attachment should be kept as its own file, streams should always be closed, and a storage failure should make reception fail.

Right now the multipart handling in PlainProcessor copies the first body part into PLAIN_PAYLOAD_XML. Every later part goes into an "attachments" folder under a filename taken from the Content-Disposition filename, reduced to its base name with File.getName(). Each copy opens an InputStream and a BufferedOutputStream and closes them by hand after the loop. If read or write throws, neither close runs. The catch blocks for IOException and MessagingException only log "could not store mime multiparts" and fall through to the finally block, so the caller never learns that storage failed.

Duplicate names are the quiet data-loss case. Two parts that both say "invoice.pdf" resolve to the same File. The second write truncates the first, and xp.addAttachment is still called twice with the same path. I'll keep a Set<String> of names already used in this message. While add() returns false, I prefix the part index, giving "i_" plus the name. Doing it in a loop handles the odd case where the prefixed name is itself taken, for example a part literally called "3_invoice.pdf" alongside two "invoice.pdf" parts. The index makes a collision fix usually take one pass, and the name stays readable and keeps its extension. A random UUID would also work, but it hides the original name. Checking File.exists() would depend on what is already in the folder, while tracking names in memory is enough within one message.

For the streams, try-with-resources around both the data handler stream and the output stream fixes the leak for the payload and for each attachment. Each try block declares its own dataStream, fos and len, which removes the variables the attachment loop used to reuse. The buffer stays shared.

For errors, both catch blocks should throw PlainListenerException with code 43000 and "Could not store message. Reception failed." after logging, keeping the original exception as the cause. The finally block that releases the shared input stream still runs. I still need to check that the enclosing method already declares PlainListenerException and that its callers turn it into the right response, rather than assuming a half-stored message is still processed.

Tests should cover a multipart with two attachments carrying the same disposition filename. Both files must exist with distinct content, and the second must be named with its index prefix. Two attachment references should point to different files. Another test should feed a part whose stream throws IOException and expect PlainListenerException with code 43000 instead of normal completion.